Several shared members of the CustomWindow base class carry misspelled names: nbrLange, ButtonMesQuis, ButtonPartarge, messaggePartage, sdcardExistanre, isOnlinee and creeSdcardrDossier. They are hard to read and easy to mistype. Every screen should use correctly spelled names, with no change in behaviour.

CustomWindow declares the misspelled members that every screen inherits: nbrLange, which sizes the per-language arrays, the ImageViews ButtonMesQuis and ButtonPartarge, and the fields messaggePartage and sdcardExistanre. Subclasses use the same spellings, as do probably isOnlinee and creeSdcardrDossier. In this screen, onCreate hides ButtonMesQuis and checks nbrLange > 1 before opening the language picker, and setEtatDispo loops i < nbrLange over lg. The behaviour is fine; only the names are wrong. So I rename each one to its correct spelling, nbrLangue, ButtonMesQuiz, ButtonPartage, messagePartage and sdcardExistante, and change every use in the same step.

Because these are inherited fields, not locals, a rename done file by file breaks the build. Langue, MesDevoirs, MainActivityEpreuve, DevoirsOnline, DevoirsOnlineI and Tchat all have to change together. The helpers isOnlinee and creeSdcardrDossier become isOnline and creeSdcardDossier. I still need to check where those helpers are declared, and whether isOnline(this) clashes with the no-argument isOnline() used in MainActivityEpreuve. The view ids, such as R.id.idpartage, and the message text stay the same. There is little to test: the project must compile, and the language picker and button visibility must behave as before.